The Today screen's scroll-to-top code types its list state holder with an unclear name, `n0_2`, and pulls `AnalyticsEvent` from an older package. It should use Compose's `LazyListState` and the shared `analytics.AnalyticsEvent`, like the other Today and overview screens, so it stays readable and consistent.

Right now `ScrollToTopCollector` and its nested `ScrollToTopAction` both keep a `stateHolder` of type `n0_2`. They import `AnalyticsEvent` from `app.analytics` and `logEvent` from `app.tracking`. The action logs the scroll-to-top click, then scrolls the list back to its start. `VisibilityCollector`, `ScrollInProgressCollector`, the banner carousel state and the overview and review handlers are moving from `n0_2` to `LazyListState`, and their analytics imports to `analytics.AnalyticsEvent`. So this file has to follow, or the collectors in `TodayFragment` won't agree on one list-state type.

I'll change the type on both constructors rather than add an alias. An alias would keep the unclear name alive. The nested action has to take exactly the type the outer collector hands it. Dropping the `app.tracking.logEvent` import needs care. I still need to check how the click logging call resolves after the switch, so the event is still sent. A test should pin down two things: one scroll-to-top click still logs the event once, and it still brings the list back to its start.